Pressing or releasing Ctrl, Alt or Shift delivers the same key event to input listeners twice: once as a synthetic event made from the event's modifier flags, and once as the real key event. Also, when a synthetic release is sent because a modifier is no longer held, listeners receive an event whose type says "pressed". Each physical modifier press or release should reach listeners exactly once. Any synthetic release should be marked as a release. This matters for any code that counts key events or switches on the event type.

Right now eventDispatched calls updateModifiers(e.getModifiers()) before it looks at the event type. updateModifiers checks the Ctrl, Alt and Shift masks against checkKey for each modifier key. It synthesizes a press when a mask is set but the key isn't tracked, and a release when the mask is clear but the key is tracked. For a real Ctrl press, the event's modifiers already include the Ctrl mask. So updateModifiers fires a synthetic press first, and then pressKey(e) handles the real one, and the listeners see it twice. The release side has the same problem: the modifiers of a Ctrl release no longer carry the mask, so a synthetic release goes out, then the real one. On top of that, the three synthetic releases are built with KeyEvent.KEY_PRESSED as their id, so anything that reads getID() gets the wrong type.

My fix is to reconcile modifiers after the event's own key has been handled. Then the real press or release updates the tracked state first, checkKey already agrees with the mask, and updateModifiers does nothing for that key. It still covers its real job, which is catching a modifier whose press or release was missed, for example across a focus change, on the next key event. I'd rather not add special cases that skip updateModifiers when the key code is a modifier, because moving the call handles all three keys the same way. Separately, the synthetic releases should be built with KEY_RELEASED.

One thing I still need to check: a branch in the dispatch chain returns early, so updateModifiers won't run on that path any more. I have to confirm that doesn't leave a stale modifier until the next event. Tests should cover several cases. A real Ctrl, Alt or Shift press and release each reach a listener exactly once. Any synthetic release reports KEY_RELEASED. A modifier whose release was missed still gets released when a later key event arrives without the mask.